The binding classes, starting with TriggerWizardDetailBinding, implement the variable setter and the field-change callback under the unclear name `a`. They need the data binding framework's own `setVariable` and `onFieldChange` signatures, so that variables and property changes reach them through the standard entry points.

Today `a(Object)` casts the value to ItemBinder and observes it as local field 0, with null allowed. `a(int, int)` sends local field 0 to onChangeItemBinder. Both carry @Override, so some parent type probably declares these short forms, and framework code that calls `setVariable(int, Object)` or `onFieldChange(int, Object, int)` probably never reaches this logic. I am renaming the methods to the framework signatures rather than adding thin forwarders. Forwarders would keep two names for one behaviour in every binding. The method bodies stay as they are. The new `variableId` and `object` parameters go unused: any variable id is accepted, and a value of the wrong type still fails at the cast.

The same rename has to happen in every sibling binding, including the trigger, list item, note, wizard and recycler ones. Whatever declares the old `a` signatures probably also needs a look, so that @Override resolves against the framework methods. A test should set an ItemBinder through `setVariable` and check that it returns true and that the binder is observed. It should then fire a property change on the binder and confirm that `onFieldChange` for local field 0 reaches onChangeItemBinder.